In the quick-entry confirmation screen, the "form" and "background" combo boxes in the heading row don't fill their 180-pixel columns, so they don't line up with the per-line combos below them. The background combo also carries a "No background" option that shouldn't be offered. The row should look aligned and consistent.

Right now addHeadingLine builds its heading with MigLayout columns "[grow, fill]10[180!]10[180!]". The two fixed-width columns are 180 wide, but without fill the combos only take their preferred width inside them. That leaves them narrower than the column and misaligned with QEConfirmationLine. That class uses the same column spec and is getting fill on those columns too. So I'm adding fill to both 180! columns here as well, which keeps heading and lines in step. Changing the widths instead would break that shared alignment.

The background ComboBox also calls setUnselectedKey("No background") and setSnapsToUnselectedKey(true). I'm dropping both, so the combo no longer offers or snaps to an unselected entry. Whatever controller feeds backgroundKey probably still needs a look: it may have relied on that unselected value being there. A quick visual check should confirm both combos span their full columns and that the background list has no "No background" item.